The dock view's public fields and its setup method have names that do not match what they are. The four rectangles called "icon rects" are really edge regions of the dock. The paints and bounds are named after generic roles ("highlight", "fill", "stroke") rather than the parts of the dock they draw. The style field and the refresh method are named differently from how the view uses them. The theme settings preview builds a dock view directly and depends on these names. The names should be made accurate everywhere, including in the preview, with no visible change to how the dock or its preview looks.

The theme settings preview builds a DockLayout by hand. It copies styleNum into styleIndex, creates three paints and assigns them to highlightPaint, fillPaint and strokePaint, and sets a RectF inset by the stroke width as bounds. It attaches four empty RectFs as firstIconRect through fourthIconRect and then calls applyConfig. After that it places the four rects as icon slots spread across the preview. The comment says the view keeps the same objects, so placing them after the call still changes what it draws. The names are the problem. I am renaming the DockLayout members so each one says which part of the dock it covers: the edge, the background and the border paints, the background bounds, the four edges by side, and a method that refreshes the colours. The preview has to follow the new names, or it will not compile.

I am only renaming; nothing in the setup itself changes. The highlight paint stays semi-transparent white with fill style. The background paint stays fill. The border paint stays a 2dp stroke that starts fully transparent. The background bounds keep the same inset. The four rects must still be created before the refresh call and keep their order, first to top, second to right, third to bottom, fourth to left, so the refresh sees them in the places it expects. Inside this method the local names firstSlot through fourthSlot and the slot comments can stay, because the preview really does use those rects as slots. Whether that reuse matches the view's idea of "edges" still needs a look in DockLayout.

Other places probably touch these members too, such as the main dock setup, and need a search for the old names. A test should pin down that the preview draws exactly as before. The four rects must end up in the same positions, and the border paint must start transparent with the same width. Most important, the rects attached before the refresh call must be the very same objects the view draws.